Pangle ads still use the old `adcore.AdFormat` type in their shared setup. The rest of the ad layer now passes `adformat.AdFormat2` into `configure`, so Pangle no longer compiles or overrides correctly. Pangle setup should accept the same format type as the other networks.

PangleAdBase extends AbstractAd and overrides configure, taking an adcore.AdFormat. It calls super.configure, reads refreshInterval from the config with a default of 0, and sets precision to "pangle". Other parts of the ad layer now use adformat.AdFormat2: the Yandex banner's configure, the AdEventTracker constructor and its BANNER comparisons, and the AdCore map keyed by format. AbstractAd.configure probably takes AdFormat2 now as well. If so, this method with the old parameter type no longer matches: the @Override fails to compile, and the Pangle setup would not run through the base signature.

The fix is to change the import and the parameter type to AdFormat2. The body stays as it is: it passes the value straight to super.configure and never uses a specific enum constant, so nothing else here depends on the type. I am not adding an overload or an adapter that converts between the old and new types, because the other networks switch directly and keeping two types would split the format handling. Pangle subclasses that override configure, or that refer to adcore.AdFormat, still need a look. A test should configure a Pangle ad with AdFormat2 and check two things: refreshInterval comes from the config and falls back to 0 when it is missing, and precision is "pangle".